Stored user fields such as "mobile", "userId" and the account values are read and written through a second, parallel preference accessor. Views that prefill from them, such as the cash-info phone field, should use the same single accessor everywhere, so every screen sees one consistent store.

CashInfoView prefills phoneInput from the "mobile" preference when one is stored, reading it through PrefsUtils.getString2. LoginActivity saves the number with putString2, and the other forms read getString2 as well. I want all of these to go through getString/putString. If some callers end up on getString while others stay on getString2, and the two probably hit different backing stores, the phone field would silently come up empty. That is the reason to switch every call site together, not just this one. I'll keep the isEmpty check before setText so an unset value still leaves the field blank.

The other readers move in step with this view: AddressInfoView, MobileInputView, MobileBindView, UserinfoFormView and AccountTypeListener. So does the writer in LoginActivity, which also reads "device_token". I still need to check that getString and getString2 return the same default for a missing key. Otherwise the empty-check and the Integer.valueOf/parseInt of "userId" may behave differently.

A test should save a mobile at login and confirm CashInfoView then prefills it. It should also confirm the field stays blank when no mobile is stored.